The touch-handling code in the gesture listener, the emoticon grid view and the handwriting manager compares motion event actions against bare integers such as 0, 1, 2 and 3. In one place an inline comment labels each number, and elsewhere nothing does. This makes the logic hard to read and easy to get wrong. The comparisons should name the standard Android action constants directly, so the code explains itself. Behaviour must stay exactly the same.

In GestureTouchListener.onTouch the switch on action uses case 0, 1, 2 and 3, each followed by a comment saying which action it is. The run() callback also checks lastEvent.getAction() != 1 to mean "not an up event". These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I can replace each literal with the named constant and drop the comments, which the names make redundant. The constants are compile-time ints, so they are legal as switch case labels and produce identical bytecode. I prefer this to leaving the literals with better comments, because a comment can drift from the value while a constant cannot.

EmoticonGridView.onTouchEvent has the same switch pattern without comments. HcrManager compares getAction() against 0 in two places, so those get ACTION_DOWN too. I'm only substituting names. I won't switch to getActionMasked or change how the action variable is computed, even though with multi-touch the raw action can carry pointer index bits. That would change behaviour and deserves its own decision. The state machine in GestureTouchListener, with states -1, 0 and 2, stays as it is. There is no new logic to test. The existing behaviour should hold: tap on up inside the view, long-press release on up or cancel after state 2, and no click after a rejected long press. A quick run of any existing touch tests, or a manual tap and long press, should confirm nothing moved.